When the photo detail ad config comes back with an empty ad code, tapping a photo in the photo tab does nothing and the detail page never opens. A missing detail ad should not block the user. The photo should open straight away, and the test should require that.

Today `openPhoto` with `ad` true asks `AdManager` for the `POST_PHOTO_DETAIL` config. It calls itself with `ad` false only when the config is non-null and has a non-empty `ad_code`. With an empty code the callback returns silently, so the tap is swallowed. The existing test `withoutAnAdCodeThePhotoDoesNotOpen` locks that behaviour in by asserting that no activity starts. I want the callback to open the photo unconditionally. The self-call with `ad` false still means one ad request per tap. The comment on the method should say the page opens once the detail ad, if any, has ended.

The test gets renamed to `withoutAnAdCodeThePhotoOpensAtOnce`. It should assert that `PictureActivity` starts with id "p1" for the first adapter item. It can use the `started` helper, so the `shadowOf` import is no longer needed. Nearby, the ad margin view needs `requestLayout()` after its height changes, or the new height probably isn't applied.